The details-screen Robolectric tests depend on the application picking up the test servers' settings, in particular the image server. The application only does this when the servers are already running before it is created, which isn't guaranteed today. That makes the tests depend on run order. Every details test class should get a correctly configured application no matter how the tests are ordered.

Today DetailsTripTest, like its sibling details test classes, starts the servers only in an @Before method that calls TestServers.ensureStarted(). Robolectric probably creates UtApplication before that per-test hook runs. The application reads the servers' settings, such as the image server, only if the servers are already running at creation time. So the first test in a fresh run can get an application without those settings, and whether it passes depends on order. I'll add a companion-object @JvmStatic @BeforeClass that calls TestServers.startServers(), so the servers are up before any application exists. I'm keeping the @Before ensureStarted() as a per-test guard.

The same fix has to go into every details test class: Chart, Poi, GettingThere, Route and Warnings. In DetailsTripTest it can go into the existing companion object next to tripItem. Once the settings apply, the route expectations change to the full title "Fra Spiterstulen til Glitterheim via Skautflye". The test that pins this is opening a details screen as the first test in a run and seeing the server-backed content.